The device helper class in com.tv189.pushtv.util is named DeviceInfo2. That name is unclear and is easy to confuse with the DLNA DeviceInfo type the tests also use. It should get a name that says it is a set of device utilities, and every caller, in the app and in the tests, should use that name.

DeviceInfo2 is a static helper that reports build details, identifiers and network state: device name, MAC address, device id, IMEI, wifi info and connectivity checks. The "2" suffix explains nothing. DlnaRendererTest also works with the mediarender DeviceInfo, so the two names sit close together and invite mistakes. I'm renaming the class to DeviceUtils and keeping every method signature the same, so behaviour does not change. A wrapper or deprecated alias would leave two names for one thing, and the project is small enough to update every reference at once.

The callers are QRFragment, ControlActivity, PushController, MainActivity and the tests: HomeScreenTest, ControlScreenTest and DlnaRendererTest. Other users probably exist and still need a search. The existing tests should keep passing with no change to their assertions. In particular, HomeScreenTest checks that the QR text equals the MAC address with its colons stripped, but it compares against the renamed helper itself, so it cannot pin down that the rename leaves the output unchanged.